On the income line editor of a treasury receipt or payment, picking a cost center or a project puts the chosen name into the wrong field. The "from" and "to" sides get swapped, so the saved line carries the parameter on the wrong side. The detail (DL) picker also reports itself as the wrong side. Each pick should land in the field that matches its side, so that stored income lines match what the user chose.

In TreasuryIncomeTypeTrsFragment, each picker builds a CostTypeParameterUiState with a type (0 for cost center, 1 for project, 2 for DL) and a from flag, then calls showSelectionDialog with the EditText that should show the result. The flags and the target views disagree. The cost center dialog with setFromCostCenter(FALSE) writes into edtTopCostCenter. The project dialog with FALSE writes into edtTopProject. showProjectDialogFromCostCenter, with TRUE, writes into edtBottomProject. In this fragment the top fields probably belong to the "from" side. So the non-from pickers should target edtBottomCostCenter and edtBottomProject, and the from project picker should target edtTopProject. showDlDialog already targets edtTopDl but marks itself setFromDl(FALSE), so the flag is the wrong half there. I fix it by setting the flag to TRUE rather than moving the view.

For the other dialogs I change only whichever half, flag or view, is inconsistent, and I keep each method's role and type. I still need to check that showCostCenterDialogFromCostCenter targets edtTopCostCenter. I also need to confirm how the view model uses the from flags when it builds the saved article. TreasuryCostTypeTrsFragment has a similar cost-center target fix, but its layout may map sides differently, so I don't assume the same top/bottom rule there. A test should add an income line, pick a cost center, a project and a DL on each side, save it, and check that the stored article carries each code on the intended side.